The data-binding classes for the star rank screen still import helpers from bare, unqualified packages: bindingadapter, callback, clickadapter and listbinding. Sibling binding classes mix in other stray packages such as itembinding, adapters and clickadapters. These helpers are being consolidated into the project's common view package, the module's generated click callback, the app click adapter and the binding-collection-adapter library. The star rank binding has to compile against those consolidated locations and keep the same behaviour. That means the same size and enabled setters, the same click routing, and the same category pager adapter.

StarRankActBinding takes its view helpers from bindingadapter, its click callback from callback.ClickListener and the click setter from clickadapter. The category pager is wired through listbinding: a BindingList<StarCategory> is taken from the view model, and then RecyclerViewBindingAdapter.setAdapter is called with ListAdapterFactory.create(adapter) and the categories list whenever flag 0x68 is dirty. The class also implements ClickListener.ClickHandler through onClickCallback(int, View). Not all of these package names agree with the sibling bindings, and once the helpers are consolidated these imports will not resolve.

I am following the same mapping used in StarCategoryPopBinding2, FgMonitorListBindingImpl and ValuationDetailBinding. ViewEnabledAdapter and ViewSizeAdapter move to com.prilanor.android.common.view. ClickListener moves to com.prilanor.android.homemodule.generated.callback. ViewClickAdapter moves to app.click. The list trio becomes OnItemBind, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter from bindingcollectionadapter2. The setAdapter call keeps the same argument shape: view, item binding, list, and four nulls. That keeps the dirty-flag gating and the "new adapter on every categories change" comment accurate. I am changing types and call targets only, not the flag logic.

The handler method has to become onClick(int, View) so that it matches ClickListener.ClickHandler in the generated callback package. It probably has that signature now, but that is worth confirming, because a mismatch only shows up as a compile error. The switch on sourceId stays as it is. Edge cases to keep in mind: the view model can be null, and then both the OnItemBind and categories passed to toItemBinding and setAdapter are null, so toItemBinding should be checked for null input. The getter on StarRankActVM must now return OnItemBind<StarCategory>, so the view model probably needs a matching change. A useful test binds a view model, changes categories and checks that the pager gets an adapter with the new items. A second test fires the click with id 2 and checks that the view model receives it.